The value that holds a display's pixels-per-millimetre on each axis uses a type named ScaledPointA, which says nothing about what it means. Callers that build the screen context cannot tell from the type that they receive a pixel density. The type should carry a name that states this, so the dpi-to-millimetre conversion and its users read clearly.

DisplayMetricsProvider reads the display's metrics and divides xdpi and ydpi by 25.4 to get pixels per millimetre on each axis. It then wraps the two values in a ScaledPointA. Its field and parameter users, ScreenContextProvider and ScreenContext, already call the value pixelsPerMm, so the type name is the odd one out. I'll use a type named PixelDensity and keep the behaviour the same: like the old wrapper, it probably passes both values through Geometry.scalar, and it still extends the same pair-vector base. Renaming the variables around the old type instead would leave the misleading name in every signature, so the type itself is what I change.

The provider's generic bound and its get() return type follow the new type. The same goes for the constructor parameters of ScreenContextProvider and ScreenContext, and for the cast in ScreenContextProviderFactory. The component's loader field becomes pixelDensityProvider, and its wiring still needs a look. The division itself is untouched. A test can check that a known xdpi and ydpi give a PixelDensity whose components equal dpi/25.4 after scalar conversion.